Several helpers in the Utils class carry redundant local variables. Some are assigned only to be returned straight away, and the screen-height helper computes a width it never uses. This clutters the code and raises unused-variable warnings. The methods should be tidied so each returns its value directly, with exactly the same results as today. No caller should notice any difference.

Three methods have the same pattern. isChangeLanguages declares isChange, assigns it the result of isEmpty(shareLang) || !shareLang.equalsIgnoreCase(mLang), and returns it. getNextKeyHubModel stores the max id plus 1 plus System.currentTimeMillis() in nextKeyHubId, then returns it on an oddly indented line. In the screen-height method, both the HONEYCOMB_MR2-and-later branch and the older branch read a width and a height but return only the height. I plan to return the expressions directly. I won't pull the duplicated logic into a shared helper or restructure the SDK branching, because that goes beyond a warning cleanup.

Behaviour must stay identical. The short-circuit order in isChangeLanguages still guards against a null shareLang, assuming isEmpty treats null as empty, which I should confirm. In the older-SDK branch, dropping the display.getWidth() call removes one deprecated call with no side effect that matters. I'll keep the "deprecated" comment on getHeight. getNextKeyHubModel keeps its existing arithmetic unchanged, including the case where max("id") may return null. No other files need touching. A test only needs to pin the unchanged results: isChangeLanguages returns true for an empty stored language and false for a case-different match.